Several custom views, including WaterMarkRotate and CancellableImageView, import annotations with unclear short names (android.support.annotation.ae and ai) rather than the real support-library ones. They should use the standard Nullable and RequiresApi annotations so the code builds cleanly and reads clearly.

Right now the two- and three-argument WaterMarkRotate constructors mark the AttributeSet parameter with @ae. In CancellableImageView the same is true, and its onGlobalLayout override carries @ai(b = 16). These names tell a reader nothing. They probably do not resolve against the support annotations artifact at all, which would break compilation or at least leave lint without the nullability and API-level information it needs. From their placement, @ae is meant to say that attrs may be null, and CancellableImageView's one-argument constructor does pass null through. @ai(b = 16) is meant to say that the listener method needs API 16, which fits the removeOnGlobalLayoutListener call inside it.

I could just delete the annotations, but that throws away useful documentation and lint checks. So I will swap in @Nullable and @RequiresApi(api = 16), keeping their meaning, and fix the imports to match. Annotations do not change runtime behaviour, so the constructors and the watermark text setup stay as they are. I still need to search the rest of the project for other imports of the unclear names. Verification is a clean compile and lint pass, plus inflating each view with and without attributes.